The Robolectric test classes each list single imports from org.junit.Assert and org.robolectric.shadows. Every new assertion or shadow used means another import line and churn in the header. The import style should be consistent and lighter across MeFragmentTest and its sibling test classes.

Right now MeFragmentTest imports assertEquals and assertTrue one by one from org.junit.Assert, plus ShadowDialog and ShadowToast from org.robolectric.shadows. The sibling tests (StoreApplyActivityTest, Team2ActivityTest, UserActivityTest, GradeFragmentTest, LoveActivityTest, OrderActivityTest and the earnings test) do the same, each with a slightly different subset such as assertFalse or ShadowAlertDialog. Whenever a test starts using another assertion or shadow, the header has to change. That is why I want to move every one of these files to wildcard imports for those two packages.

Wildcards are fine in test code. The one thing to check is name clashes. The MeFragmentTest and OrderActivityTest bodies probably call shadowOf, and that is still imported explicitly from org.robolectric.Shadows, so it stays unambiguous. Anything else pulled in by the shadows wildcard still needs a look against local names. No test behaviour should change, so the bar is that the suites compile and pass exactly as they did before.